Several places in the main view and its related activities still carry casts and fully qualified names that add nothing. The stored contact coordinates are cast to double on assignment even though the variables are already double. The share intents spell out android.content.Intent.ACTION_SEND in full. A nearby activity writes android.os.SystemClock.sleep, and the location-update calls pass (float) 0.01. This clutter makes the location and sharing code harder to read and invites copy-paste drift. The wanted outcome is cleaner code that behaves exactly as it does today: the same coordinate values, the same intents and the same location-update settings.

The main view reads the user's contact position in four places: the geocoding retry block, the info-refresh display, the location share text and the map-opening click. Each one assigns actMain.getSharePreferenceFloatValue("dUserContactLatitude") and the matching longitude key to local variables declared as double, and each wraps the call in an explicit (double) cast. Judging by its name and the comments about float preferences widened to double, the getter probably returns a float. The widening from float to double happens implicitly on assignment anyway, so the cast is noise and changes no value.

The comments nearby say the coordinates carry only float precision, and that the shared text may show more digits than the rounded on-screen values. I want to keep those comments. They describe the stored data, not the cast, and they stay true once the cast is gone. One thing to confirm before dropping the casts is that the getter really returns float or double and not some boxed or odd type. With a primitive float the assignment compiles and yields the same double. If it returned something like Float, unboxing followed by widening would still give the same result, but I will check the signature to be sure.

The three share paths each build new Intent(android.content.Intent.ACTION_SEND). The file already uses the simple name Intent in new Intent(...) and Intent.ACTION_VIEW in the map click, so Intent is imported. The qualifier resolves to the same constant and can go. In the other activity, android.os.SystemClock.sleep(1100) becomes SystemClock.sleep(1100). That needs an import of android.os.SystemClock in that file unless one already exists, so I must add it or the build breaks. In MainActivity, (float) 0.01 becomes the literal 0.01f in both requestLocationUpdates calls. The cast of a double constant is folded at compile time, and it rounds 0.01 to the same nearest float that 0.01f names. The minimum distance argument is therefore unchanged, and so is the 10 ms interval.

I could also collapse each "double latitude = 0.0;" followed by a separate assignment into a single initialized declaration, or pull the repeated coordinate read into a helper. I'll leave both alone. Restructuring widens the change beyond pure noise removal, and a helper would be a new name. Keeping the edit to casts and qualifiers means every changed line can be checked on sight to be equivalent.

The edge cases are all about equivalence. The values fed into the geo: URI string and the share text are built by string concatenation of a double. Widening gives the same double with or without the cast, so the digits printed stay identical. The 8-decimal rounding uses a d suffix to keep the division in double, and that logic is untouched. There is no new overload risk either: requestLocationUpdates receives a float in both forms.

As for tests, this is behaviour-preserving, so the main check is that the project compiles, especially SvcStartActivity with its import. A small test worth pinning down is that a stored float latitude such as 37.123f comes out as the same double through the assignment, and that the share intent's action still equals Intent.ACTION_SEND. Beyond that, a manual run of the share and map-open paths should show output identical to before.